In the import branch of the import/export click handler, the list of import sources shown to the user lives in a variable called just `arrayList`. The name says nothing about what the list holds, and the comment above it talks about "two sources" and an index. The list should have a name that says it is the set of import choices, so the code is easier to read, with no change in behavior.

Right now the import path builds an untyped ArrayList holding two strings, the zip-file option and then the deprecated backup-folder option. It passes that list to `dialogBuilder.items` and sets `itemsCallbackSingleChoice(0, new ImportExportCallback(settings, 1))` to pick the default. The comment notes that index 0 is the zip file, so the order matters to the callback. The generic name `arrayList` hides that meaning. I'll rename the local to `importChoices`. Nothing else uses it outside this block.

I'm only renaming the variable. I'm not adding generics or pulling the list out into a helper, so the raw ArrayList type and the order of insertion stay as they are. The default selection, the cancelable flags and the button texts also stay the same. No other file needs to change. Behavior doesn't change, so no new test is needed beyond making sure it still compiles. If there is an existing check, it should still see the zip option at index 0 and the backup-folder option at index 1.